The player service has four rough edges. A stop command after a play command can crash when no station is loaded. Streams reached over TLS 1.3, or over DHE cipher suites, are refused before the system trust check runs. When the service is destroyed, the media button receiver and the remote control client stay registered. Now-playing metadata is split wrongly: "Jay-Z - Song" shows "Ja" as the artist. I want all four fixed so that playback control, stream access and track display all behave as users expect.

The "stopAudioMp3" branch does nothing unless "PlayAudioMp3" has set ignoreStateChanges. If the flag is set, it clears the flag, pauses, and then reads playlist.currentStation().title to reload the stream without starting it. When no station has been chosen yet, currentStation() probably returns null, and that read throws. After the pause, I check for a null station and break out of the branch. The flag is cleared and playback is paused either way, so a repeated stop stays a no-op. The comment gets the words "if any" so it matches.

The trust manager screens authType against a short list of key exchange names before it hands the chain to the platform X509TrustManager. On TLS 1.3, Android reports the auth type as GENERIC or UNKNOWN. DHE suites report DHE_RSA or DHE_DSS. All of these currently hit the "Certificate is not trust" exception, so those streams never reach the default trust manager. I am adding those four names to the list and leaving everything else alone. The empty chain and empty authType checks stay, and the chain still goes to the first X509TrustManager from the default factory. The comment above the block needs to drop "the four listed" and explain where GENERIC and UNKNOWN come from.

In teardown, the service abandons audio focus and unregisters its receivers, but it never undoes the media button registration. A destroyed service can therefore keep a stale remote control client attached. When remoteClient is non-null, I unregister it from buttonManager and also unregister the media button event receiver. For the receiver, I pass a ComponentName built from the package name and MediaControlReceiver. This should be the same component used when registering, but I still need to confirm that the registration path uses exactly that ComponentName, and that buttonManager is always set whenever remoteClient is. Guarding on remoteClient covers a service destroyed before any registration happened.

The ICY parser uses "(.*?).-.(.*?)". Each dot matches any character, so the match breaks at the first hyphen anywhere in the title and eats the character on each side of it. "ab-cd" becomes "a" and "d", and "Jay-Z - Song" becomes "Ja" and " - Song". I could have written something like \s*-\s*, but that still splits inside "Jay-Z". Splitting at the first literal " - " is the usual ICY convention, and it keeps hyphenated names whole. One trade-off is that a title written "Artist-Song" with no spaces now falls through to the no-dash fallback and shows whole as the first field. I think that is acceptable. The comment examples need rewriting to match.

For tests, I want four cases. A stop after a play with an empty playlist should not throw. The metadata case should check that "Jay-Z - Song" yields "Jay-Z" and "Song", and that a spaceless hyphen title goes to the fallback. After the service is destroyed, a media key should no longer be routed to the receiver. For the trust manager, I want a check that a GENERIC auth type reaches the platform trust manager instead of being rejected up front.